The base screen classes offer the same few actions under several unrelated names. A blocking message dialog that emits the tapped button's index is called observeMessage, requestData or showResult depending on the caller. Pushing a fragment, showing the busy indicator and hiding it also have names that say little about what they do. Callers like the home screen mix these freely, which makes the code hard to read and easy to misuse. I want one consistent, descriptive set of names across the base classes and every caller, with no change in behaviour.

Today this home activity calls observeMessage in three places and requestData once, and all four do the same thing: show a message dialog and subscribe to the emitted index. On a card-list error or an empty list it switches to tab 1 once the message is dismissed. On back press while logged in it asks with OK and Cancel, filters for index 1 and logs out. On a session error it sets the AUTH_ERROR session flag only after dismissal and then logs out. Card detail and expenditure detail screens are pushed through showFragment. The activity also overrides showBusy so the busy indicator appears only once pushTokenReady is true.

The base classes are getting one name for the message dialog, showMessageDialog, plus renames for fragment navigation (connect), the busy indicator (show) and its dismissal. Other callers are moving too: the receipt fragment, the SMS login fragment and CardExpenditureDetailActivity, which overrides connect. Every call site here has to follow. The override matters most. If I left it as showBusy, the @Override annotation would break the build. Without the annotation, the pushTokenReady gate would quietly stop working. So it becomes show, and its super call is renamed to match. I thought about keeping the old names as deprecated aliases that delegate to the new ones. I'm not doing that, because it keeps the confusion this change is meant to remove, and an alias for an overridable hook would split overrides between two names.

Arity is an edge case. The empty-list branch called requestData with only a message and a level. The error branch passes a third, empty-string argument. The back-press prompt passes two button labels as well. The base class probably needs matching overloads of showMessageDialog for the two-, three- and five-argument forms, and I need to check that each resolves to the same dialog as before, especially the two-argument one. The emitted-index semantics must not change, since the logout filter depends on index 1 meaning OK.

Beyond compiling, tests should pin down behaviour. The busy indicator must stay hidden until pushTokenReady is set. An empty or failed card list must land on tab 1 after dismissal. Confirming the exit prompt must log out, and cancelling must not. The session-error flag must be set before logout, not before dismissal.